The peace-conference logic needs to work with a conquest plan from outside it, and today it can't do that cleanly. It needs to walk the plan's entries in order, find the entry currently being worked on, and know which nation the plan targets, since that nation gives up land and gold. It also needs to record, per entry, how many tiles conference gifts added beyond what the entry already covered.

ConquestPlan keeps its entries and a cursor internally and gives other code no reading access. `player` holds the opponent in the root war and is also what `capacity` is read from, so it serves more than one purpose. `scoreHistory` is a raw ArrayList, so every reader has to cast. I will add read accessors rather than make the list public. One returns the entries. The other returns the entry at the cursor, or null when the cursor is negative or at or past the end of the list, so callers never index out of range. I'll type `scoreHistory` as a list of NationInfo. Its initializer stays a raw `new ArrayList()`, which still compiles.

I'll add a separate `anchor` field for the nation the conference takes from, and set it to `plan.player` right where the builder assigns `player`. It starts with the same value, but the conference then has a name with one clear meaning. Nothing else has to change what `player` means. On PlanEntry, a `giftedTiles` counter (starting at 0) records tiles given by gifts that the entry's `covered` set did not already hold. The code that applies gifts probably still needs to check `covered` before counting a tile.

Tests should check that `anchor` equals `player` after a build, and that `currentEntry` returns null at cursor -1 and at `entries.size()`.